The Toast component currently draws only its styled background: its blueprint body is empty, so no toast content appears. It also needs to keep compiling as the mosaic view-ref API moves to a `children` property and a `Unit`-typed `generate` receiver.

Right now `Toast.Ref.generate` builds a `blueprint` with a `BlueprintStyle` background based on `marketStyleColors`, but the trailing block is `{}`. Nothing is placed inside, so users see an empty colored box. I want the block to delegate the layout to `toastBlueprint(model, this@Ref)`. Passing the ref explicitly with `this@Ref` keeps the receiver unambiguous inside the nested blueprint scope. Putting the layout in one helper, rather than inlining it in the lambda, keeps the styling wrapper separate from the content.

The base API is changing across the other view refs, so the overrides have to follow. `generate` now takes a `UiModelContext<Unit>` receiver instead of `UiModelContext<*>`, and `getChildren()` becomes an overridden `children` property getter that still returns `emptySequence()`. That matches the KDoc, which says this ref reports no child view refs. `doBind` probably needs no change, but I should still check it. A test should check that a bound toast model now produces visible content inside the background and that `children` stays empty.